When several push notifications arrive for the same screen, tapping any of them opens that screen with the data from only one of them, usually the earliest, instead of its own. Each notification should open its screen with its own extras, so users land on the item the notification was actually about.

Right now pushNotification builds its PendingIntent with PendingIntent.getActivity using only the requestCode passed in for the screen. Every notification aimed at the same screen therefore has the same request code, and since the intents probably differ only in their extras, Android treats them as the same PendingIntent. All of those notifications end up sharing one intent and its extras. The notificationId counter is incremented and saved to preferences only after the builder is set up, just before notify.

I'll move the increment and the PreferenceUtils.setString persistence ahead of the PendingIntent creation, and pass requestCode + notificationId as the request code. The id only grows and is saved, so it should not repeat across service restarts, and adding it to the fixed per-screen requestCode gives each notification its own PendingIntent. I'm keeping FLAG_ONE_SHOT | FLAG_IMMUTABLE. The sum of a screen's base code and the id could still equal the sum for another screen's notification, so the base requestCode spacing needs a check. A test should post two notifications for one screen with different extras and confirm each tap delivers its own extras.